In the find-jobs test, the step that picks a category in the category chooser never checks that the default button is hidden. It also clicks the row directly instead of going through the shared test driver. The test should confirm the default button is not displayed there, and select the first category the way the other driver-based interactions do.

Right now the test waits for the category RecyclerView to hold 2 children and asserts that "Phonics" is among the texts. It then calls performClick on the first child, so it only exercises the click listener. Nothing checks what else is on the screen, so if the chooser wrongly showed btn_default the test would still pass. I want to assert that btn_default on the categories activity is not shown before the selection, which needs assertFalse imported. I'll use isShown rather than checking getVisibility directly, so that a visible button inside a hidden parent also counts as not displayed.

For the click I'll use ProgramDriver.tap on the first child instead of performClick. That probably goes through the same input path the driver uses elsewhere. The follow into ChooseCourseListActivity and the courses wait stay as they are. What I need the test to pin down is that the default button is hidden in this flow and that tapping the first category still leads to the course list.